Two tests in the Explore screen tests are brittle. The search test only counts backend requests made after the search field is opened, so earlier requests are left unread. The test that opens an article reads the link only from a "URL" extra and fails when the link is sent as the intent's data instead. Both should check behaviour robustly.

In the search test, requestCount is recorded into `before` after clicking "Søk". Then only `requestCount - before` requests are taken from the backend and filtered for paths ending in "/search". But takeRequest pulls from the front of the queue. If earlier requests, such as the initial feed load, are still queued, this reads those instead of the later search calls, and the "storm" search can be missed. Taking every recorded request, `0 until requestCount`, and then filtering by path reads the whole queue. That still lets me assert that exactly one search, with q="storm", went out, so the debounce claim holds: "sto" never produced a request.

In the read-state test, the started activity may carry the article link either as a "URL" string extra or as its data URI. That depends on how the screen opens links, so the test should not care which one is used. I fall back from getStringExtra("URL") to dataString. If no activity was started at all, the result is null and the assertEquals still fails.